The comments in the order-management screen say that a separate PayActivity opens for certain SDK_TYPE channels. The screen that actually opens is MiguPayActivity. The comments should name the right activity so readers are not sent looking for a class that isn't used.

Two comments in OrderManageActivity say PayActivity is the screen that opens when an order comes back with "金额不足" and SDK_TYPE is one of the listed channel values. One sits in initView, where sdkType is read from the manifest meta-data. The other sits at the Player_PayOrder result handling. Elsewhere, for example in PlayRecordActivity's PLAY_DIALOG branch, the intent clearly targets MiguPayActivity. The comment name is probably stale. I still need to confirm that this file's own branch starts MiguPayActivity too.

This is a documentation fix only. The checks on sdkType, the errCode comparison and the mPayDialog null guard all stay as they are. The same wording appears in MainActivity, OrderDetailActivity and PlayRecordActivity, so I update those comments together to keep them consistent. There is no behaviour to test. A search for any remaining bare "PayActivity" mentions in comments is the useful check.